Several members of the browser's main activity and its helpers have names that say something other than what they do, and that makes the chrome client hard to follow. The stop action is called homeStop. The recents-entry update is called saveTab. The menu's stop-or-reload button is just menuButton. The page's theme-color value lives behind get/setPendingHost. A reader tracing progress or favicon handling gets misled about what is being stored or called. The names should describe the actual behaviour, with no change in what the browser does.

The progress handler in BrowserChromeClient2 does three things. While the popup menu is showing and progress is below 100, it rewires activity.menuButton to call activity.homeStop() and swaps its icon to ic_close. It also tints that icon white on the home page or in night mode, and R.color.menu_item otherwise. A separate below-100 branch, outside the menu check, points reload_bar at homeStop. When a favicon arrives on a non-home page, the handler checks Utils.getPendingHost() for a "#". If one is there it parses it as a colour; if not, it takes the Palette dominant colour of the icon. After that it calls activity.saveTab().

None of these names matches its body. homeStop only forwards to StopLoadingClickListener, so it stops the current page and has nothing to do with home. saveTab sets the ActivityManager.TaskDescription to title, favicon and theme colour, so it saves nothing. menuButton is the reload control in the first row of the menu. The value behind getPendingHost is the page's theme-color meta, set by ParseURL, and the Utils field holding it is even named host. This code passes a colour string to Color.parseColor through an accessor named after a host, which reads like a bug even though it works.

I'm doing pure renames, keeping behaviour exactly the same. homeStop becomes stopLoading, saveTab becomes updateTaskDescription, menuButton becomes menuReloadButton, and get/setPendingHost becomes get/setPageThemeColor, with the backing field renamed to match. One alternative would be to leave the names alone and lean on the existing KDoc comments. But call sites like this file are where the misleading names get read, so the comments don't help much. The comments in this file that mention homeStop and "pending host" need the same wording update, or they will point at names that no longer exist.

Other call sites have to move in the same step, or the build breaks. MainActivity builds menuReloadButton in its menu setup. BrowserWebViewClient rewires the button to reload on page finish and clears the colour with setPageThemeColor(null) on page start. ParseURL probably calls setPendingHost and needs a look. A few other misnamed members in MainActivity and FloatingWindow are being renamed in the same pass. Here the subtle edge cases are the ones the code already has. The `!!` on getPageThemeColor is read after a separate null check on a @Volatile field, so a page start landing between the two reads could still clear it. A late progress of 100 does not restore the reload icon. The rename keeps both exactly as they are.

Since nothing should behave differently, the tests worth keeping or adding check behaviour. While loading, the menu reload button and reload_bar show ic_close and stop the page on click. A page theme colour containing "#" wins over the favicon's Palette colour. The task description picks up the current title, favicon and theme colour after a favicon arrives.